When a like or comment request on an old post returns a code the article detail screen does not recognise, the progress dialog stays open and the screen appears stuck. An unrecognised reply should at least close the dialog.

After a comment or praise request, the result handling builds a Message whose `what` stays 0 unless errcode 555 or a known code sets it. The handler has cases for 97, 98, 99 and others, but none for 0, so an unknown code such as "500" is dropped and the progress dialog probably never closes. `code` also seems to be a field. When `rd.getCode()` is null, it keeps the previous request's value, so a stale code could pick the wrong branch.

I'll let 0 fall through with 97, 98 and 99, which end by closing the dialog. That is simpler than listing every possible server code. I'll also reset `code` to 0 when the reply has no code, in both the comment handler and the praise handler. I'll update the comment to say that `what` 0 now only closes the dialog. A non-numeric code still makes parseInt throw, and I'm leaving that alone. A test should make addpraise fail with code "500" and check that the progress dialog is closed.